Several Robolectric screen test classes, including this lists test, ShellTest and TechniquesTest, each carry their own private copies of the same plumbing: resetting the database singleton, idling the main looper, launching MainActivity, running work off the main thread, finding the current fragment and tapping speed-dial items. The copies have already drifted in idle rounds, sleep lengths and how the background task is submitted. I want these tests to share one set of helpers, so fixing a timing or setup quirk happens once, the test bodies stay focused on what they check, and new screen tests start consistent.

Right now this test class opens with a block of private helpers. freshDatabase nulls the private instance field of AppDatabase by reflection. io runs a lambda on a new single-thread executor wrapped in a Callable and blocks on get(). idle spins the main looper 30 times with a 20 ms sleep between rounds. launch builds and sets up MainActivity, then idles. clickFab opens the speed dial, finds the FabWithLabelView whose action item id matches, and clicks its fab. current asks FragmentOperation for the current fragment. Nearly the same block sits in ShellTest and TechniquesTest, but it has drifted. ShellTest idles 20 rounds of 30 ms, launches with 60 rounds, and calls submit(task) without the Callable wrapper. TechniquesTest idles like this class and writes its insert inline.

The cause is simply that each test class grew its own helpers. Nothing ties them together, so a change in one, such as a longer idle to steady a flaky import, never reaches the others. I want the helpers written once as internal top-level functions in a shared file in the test package. That way every Robolectric test there can call resetDatabase, idle, launch, background, current and clickFab as plain functions, or as extensions on MainActivity. I'm also putting Fragment.click and a GameFragment.enter touch-and-digit helper there, because other screen tests need them.

I could have used a base test class or a JUnit rule. But clickFab and current are naturally extensions on MainActivity. Top-level internal functions need no inheritance and no change to the @RunWith setup, and they keep this class's @Before as a one-liner. ShellTest keeps its own MainActivity.click, which finds a view on the activity, so it doesn't clash with the fragment-scoped click. I'm settling on the ShellTest timing as the shared default: idle(20) rounds with 30 ms sleeps. launch takes a rounds parameter, so ShellTest passes 60 where it depended on the longer wait for the first-run import. For this class the default changes from 30×20 ms to 20×30 ms of idling. That is about the same total sleep, but with fewer looper passes. I think the paged lists here settle within that, and if a list comes up empty I will know where to look. background takes the Callable-wrapped form from io, so the lambda's return value flows through unchanged. Renaming io to background means every insert block and every read-back assertion here switches to the shared name.

With the helpers gone, this file drops its imports of Looper, FabWithLabelView, FragmentOperation, Robolectric, shadowOf, Callable and Executors. What stays private here are game, play, list, grids and writeNote, which are specific to lists. TechniquesTest loses the same block, and its inline FragmentOperation call becomes current(). ShellTest loses its copies, and its launches become launch(60). Other test files that copied these helpers probably need the same treatment, and I still need to check for duplicates elsewhere in the test sources.

One edge case is that the shared current() is declared as returning Fragment?. Any caller here that relied on an inferred type should still compile, but I'll check that casts and is-checks still read the same. Another is that resetDatabase still depends on the private field being named instance, and that dependency now sits in one place instead of three.

No new behaviour needs pinning down. The existing tests are the check: the in-progress list filtering, ordering, notes, favourites and resume; the favourites flow; statistics per level; and the killer statistics gate. All of them should behave as before on the shared helpers. If any turns flaky under the new idle timing, the fix belongs in the shared idle, not in a local copy.